The base screen's content lifecycle hook is called `onContentClicked` and registered through `registerClickListener`. Both names suggest click handling, but they fire once the content view exists. Screens use the hook to build presenters and bind views. The naming should say what actually happens so readers stop misreading screen setup.

In this fragment, `onCreateView` calls `registerClickListener()` before inflating `ParkingPaymentBinding`. The `onContentClicked(view)` override sets `retainViewMode` to `RETAIN_DETACH`, then calls `initPresenters()` and `setupListeners()`. The doc comment already describes ordering of setup, which means this is a content-ready callback, not a click. The same pattern repeats across many screens and the loading dialog controller. So I rename the hook to `onContentCreated` and the registration call to `registerContentListener` in the base class and everywhere it is used, rather than adding a differently named alias next to the old one and leaving both around.

The behaviour should stay identical. The order of super call, retain mode, presenter creation and listener setup is unchanged, and registration still happens before inflation. Any subclass still overriding the old name would fail to compile, which is the point. I still need to check that no other override or caller of `onContentClicked` remains. A test should confirm the hook still runs exactly once after the view is created and that presenters exist before the listeners fire.